Indirection by name currently looks at data file items before anything else. A window, object or variable whose name matches a file item (on its own or as "File.Item") is therefore shadowed, and the wrong element comes back. Project elements should win, with file items used only as a fallback. Callers that really want a data file item also need a way to ask for file items only.

Right now get2 calls getRubriqueHF(strNom) first and returns its result whenever that is non-null. Only after that does it split the name on dots and walk each part with rechercherVariableDans. So any name that resolves as a file item, like "Client.Nom" or just "Nom", hides a project element of the same name, whatever nOptions says. The doc comment already claims the project is searched first and file items come second, so the code disagrees with its own description. I'll keep that order. The walk runs first, and when a part comes back null I break out of the loop instead of returning null. If element is still null after that, I fall back to getRubriqueHF. An empty or partial walk therefore still reaches the file items, which keeps the lookups that work today working.

I'm also adding an option value next to CONTENEUR and VARIABLE that skips the project walk and goes straight to getRubriqueHF. This gives callers that really mean a data file item a direct path that project names can't shadow. Tests should check three things. A variable and a file item with the same name should resolve to the variable under the existing options. A name with no project match should still resolve to the file item. The new option should return the file item even when a variable shares its name.